On the credit settings screens, a chosen text position does not survive a second save. I pick a position such as top-left for a preset credit and confirm. If I later reopen the same credit and confirm again without touching the position popup, it silently goes back to bottom-right. Reopening and confirming should keep whatever position is stored, so users do not lose their layout every time they edit the credit.

In CP3_6CreditSetCreditRecInfoActivity, selectedGravity starts as gravityRightBottom and only changes when a popup button is pressed. onCreate does load the stored record through CreditDatabaseHelper.loadCredit into creditInfo, but it uses that record only for display. So confirming without a pick writes bottom-right over the stored position. CP3_9CreditSetCreditRecordDateActivity has the same pattern, with its own comment saying the right-bottom default is saved when no choice is made. The fix is to set selectedGravity from the loaded record's primaryItem.position right after the load, in both screens. It stays inside the existing try, so a failed read still falls back to bottom-right. I prefer this to special-casing the confirm path to skip writing the position, because the save code then stays as it is. The field comments need updating to describe the new behaviour.

The test in EtcJobsTest's older-credit-screens case should pin this down. It picks "Bottom right" and then "Top left" so the pick really changes the value, then confirms. It then reopens "Type" → "New credit" and checks that "Top left" is shown. It confirms again with no pick and reads record 1 back through CreditDatabaseHelper, expecting Gravity.LEFT | Gravity.TOP. That needs the Gravity import. The CP3_9 path probably deserves a similar check later.